In the event details list, a recycled row's YouTube thumbnail can still respond to a tap with the play action set during an earlier bind, even before the row's own thumbnail has loaded. Each row should only play its own video.

In the adapter's bind, the share button is wired first. Then `holder.ivThumbnail` is initialized with a `YouTubeThumbnailView.OnInitializedListener` whose loader reports through an `OnThumbnailLoadedListener`. The play click on the thumbnail is probably attached inside those async callbacks. RecyclerView reuses holders, so when a row is rebound, the old click listener stays on the view until the new callback runs. If initialization or loading fails, it may never be replaced. In that window, a tap on the new row would act on the previous bind's video.

The simplest fix is to clear the thumbnail's click listener with `setOnClickListener(null)` right before calling `initialize`. That resets the view on every bind, and the callbacks can add a fresh listener once they succeed. I still need to check whether other files touch how the play click is set. A test should rebind a holder to another item and check that tapping the thumbnail before its load finishes does nothing.